In AddressWidget, the code that fills and shuts down the address form calls the state/province value and its edit box "country". There is even a comment admitting the name is wrong. This misleads anyone reading or changing the form and invites bugs when real country handling is touched. Use names that say what the value and field really are, with no change in behaviour.

When the widget fills itself from formData, it reads formData.stateOrProvince into a local called country. A comment has to explain that this fills the state box despite the name. The value then goes to the view returned by getStateView(), held in a variable called countryEdit, which gets setTextAndValidate(..., false) and setEnabled(isRequired). The shutdown path also fetches getStateView() into a countryEdit and calls shutdown() on it. So the behaviour is right and only the naming lies. I am renaming the local to state and both edit-box variables to stateEdit, which matches the getStateView() accessor and the stateOrProvince field, and dropping the comment since nothing is left to explain.

I am not touching getStateView() or the form data field. They are already named correctly, and changing them could reach other callers. This is purely local renaming inside two methods, so no other files need changes. The one thing to confirm is that no other local called state or stateEdit already exists in those method scopes, where it would clash. Behaviour is unchanged, so existing tests should keep passing. A useful pin is that populating the widget puts stateOrProvince into the state field and leaves it enabled exactly when isRequired is true.